This message-send screen has fallen out of step with the shared activity base and the app event type. The coroutine helper it calls to start its flow collectors is being renamed across all activities, and the event's "finish" flag is becoming a plain property. Until the screen follows along it won't build. Nothing should change for the user: every collector still runs on the view model's main context and keeps only the latest value, and the message dialog closes the screen only when the event asks for it.

Today the screen starts several collectors from its setup code. They cover eventFlow, apiResultFlow, driverItem, shopItem, resultSave and companyName. Each one is started with launchWithContext(viewModel.mainContext()) and consumed with collectLatest. In the message box built from an event, the OK listener calls it.isFinish() and finishes only when that returns true. Other activities are moving to launchInScope in the same way, some with the single-context form and some passing `this` as well. The event is now read as `isFinish` elsewhere, for example in the new phone number input screen. So this file has to follow, or it will probably stop compiling.

I keep the change a straight rename at each call site. The single-argument form stays, with the same viewModel.mainContext() context. Rewriting the collectors as direct lifecycleScope.launch calls, the way requestMessageList2 does in the message list screen, would also work. But it would move this screen away from the shared helper the other activities use, and it would change more than the task needs. The collectLatest semantics, the driver_id and shopId guards for values of 0 or less, and the ResultApi handling all stay as they are. Nothing here runs on an IO context, unlike the van request screen's event collector.

It still needs a check whether any other call in this file relies on the old helper name or on the event's function-style accessor. Tests should confirm the screen builds and that each flow still updates the UI on the main context, for example the company name text. They should also cover both dialog cases: an event with isFinish true closes the activity on OK, and one with isFinish false only dismisses the dialog.